In the analytics report menu, a report that has alarms looks the same as every other row. There is no way to start a new alarm for that report from the menu. Each report row with an alarm should show a bell. Tapping the bell should open the alarm screen with that report already selected. Rows for reports without alarms should show no bell. A plain row tap should still open the report as it does now.

Today `MenuAdapter` binds only the name into `txtNome`, and the click listener is wired only on `relativeAdapter`. The `OnClickListener` interface already declares `onClickAlarm(int position)` next to the menu callback. Its Javadoc says implementers must supply both methods but rows only ever trigger `OnClickMenu`. The alarm path is therefore defined but never reached. Since the callback already exists and takes a position, I don't need a new interface or a second listener type. I'll look up a `btnAlarme` view in the `ViewHolderMenu` constructor and have its click call `onClickAlarm(getAdapterPosition())`, in the same way the row click is routed.

Visibility is decided in `onBindViewHolder` from `getTemAlarme()`. I use `Boolean.TRUE.equals(...)` so that a null value counts as no alarm instead of throwing. I use GONE rather than INVISIBLE so that rows without an alarm don't keep empty space. The row layout probably needs a view with id `btnAlarme`, and the activity's `onClickAlarm` needs to open the alarm screen for the right report. Both still need checking. I'll update the Javadoc to say which tap fires which callback. The test should cover ana's account. Only "Monitor Now de Atendimento" should show a bell. Tapping it should start the alarm activity with that report selected and its indicators loaded.